Several screens call the shared Kotlin helpers in forms the helpers do not offer, so those call sites fail to build. Some pass the receiver as the first argument, for example `showToast(text, context)` or `checkData(context, rc)`. Some call Kotlin-side extensions on a receiver where only the plain function exists. Some use getter or setter style names on top-level properties, such as `setViewGroup(...)` or `getFomatNumber()`. The expired-session path in `checkData` also needs to follow `Common`'s trade-detail flag under its current accessor name. Every existing call style should compile and behave exactly like the helper it means.

Today the file offers each helper in a single form. `showToast` and `log` are extensions on `String`. `setBackgroundLayoutStart` is an extension on `RelativeLayout`, `replaceFragment` on `AppCompatActivity`, and `checkData` on `Context`. `showDialogWarning`, `customToast`, `convertTimeToMilliseconds`, `showDialogMemberLike` and `showDialogShareGroup` are plain functions. `isViewGroup`, `type_Group_whenclick`, `isCommunityTab` and `fomatNumber` are top-level properties. Callers that use the opposite shape have nothing to resolve against. Inside `checkData`, the delayed jump to `LoginSmartEasyActivity` sets `Common.getInstance().finishTradeDetail`. `Common` probably exposes this boolean through an `is`-prefixed getter now, so Kotlin needs `isFinishTradeDetail` there. I still need to check `Common` to confirm.

I could rewrite every call site to match the single form. That touches many screens, though, and some of them may be Java. A thin second form for each helper, delegating to the first, keeps the callers untouched and leaves one real implementation.

The catch is the JVM signature. An extension `String.showToast(Context)` compiles to `showToast(String, Context)`, exactly what the plain overload would compile to. The top-level property `isViewGroup` already yields the JVM methods `isViewGroup()` and `setViewGroup(boolean)`. Likewise `fomatNumber` yields `getFomatNumber()`, `type_Group_whenclick` yields `setType_Group_whenclick`, and `isCommunityTab` yields `setCommunityTab`. Each new form therefore needs its own `@JvmName`, or the file fails with a platform declaration clash. Java callers keep binding to the original JVM names, so the new forms serve Kotlin callers.

I have to watch resolution inside each delegate so none calls itself. `String.convertTimeToMilliseconds()` passes `this` as an argument. The zero-argument extension cannot take it, so the one-argument plain function is picked. `Context.showDialogWarning(content)` calls with two arguments, which only the plain one accepts. `isViewGroup()` reads the property rather than calling itself. The second `checkData` keeps the same defaults of null for `rs` and `success`, so `checkData(context, rc)` works. A test should call each second form and check it matches the first: same toast, same fragment replacement, the same return value from `checkData`, the top-level properties actually updated by the setters, and no stack overflow from self-recursion.